TextMarkup annotations have three problems. Clearing their text areas does not mark the annotation as changed, so the cleared state may never be saved. The check for whether an area is already present treats any two unsaved areas as the same. Loading a record whose text type column is NULL throws instead of loading. All three should behave correctly.

Three small defects sit in the same class. The clear method empties m_areas but never calls markModified(), so unlike other mutations it leaves the annotation looking unchanged. That probably means a save skips it and the areas come back. areasContains compares getPersistedId() only, and its own comment admits that two unsaved areas, both id 0, count as equal. A caller that checks before adding a second new area would wrongly skip it. The load code builds the enum name from "FS_" plus the column text. When the column is NULL, that becomes "FS_null", and valueOf throws IllegalArgumentException.

In clear, I call markModified() inside the null check, after the list is emptied. In areasContains, I match by reference first, and by persisted id only when the argument's id is nonzero, so unsaved areas match only themselves. For the load, I read the string first and assign m_textType only when it is non-null, which keeps the current type. A name that matches no constant still throws, as before, and I update the comment to say that a NULL column keeps the current type. Tests should cover three things: clear marks the annotation modified, two distinct unsaved areas are not reported as contained, and a NULL type column loads without error and keeps the prior type.